The personal info screen sets its sex and grade picker colors and its title bar colors using bare integer resource numbers rather than named color resources. Nobody can tell which color each number means. If the resource table is ever regenerated, these numbers could point at the wrong color or at nothing. The same problem shows up on several other screens, including learn-coin detail, change/bind mobile and settings. I want these calls to refer to the project's named colors so the code is readable and survives resource changes, while everything looks exactly as it does today.

Right now `PersonalInfoActivity` builds two option pickers, `sexPickerBuilder` and `stagePickerBuilder`, with identical styling. Each one calls `context.getResources().getColor(...)` with hard-coded integers. The divider uses 2131099737, the title background 2131099746, the title and center text 2131099793, and the cancel/submit buttons 2131099676. In `initData`, `mTitleBar` gets its title color from 2131099793 and its background from 2131099799. None of these numbers say what they are, and they are only correct as long as the resource table keeps assigning the same IDs.

The fix is to swap each literal for the matching `R.color` constant. I'll use `R.color.color_DDD` for the divider, `R.color.color_background` for the title background, `R.color.color_text_333` for title and center text, `R.color.app_color` for cancel and submit, and `R.color.color_white` for the title bar background. The same numbers carry the same meaning in `LearnCoinDetailActivity`, `ChangeMobileStep1Activity`, `ChangeMobileStep2Activity`, `BindMobileActivity` and `SettingActivity`, so I'll apply one mapping consistently across all of them. Those files also use literal drawable IDs, which become `R.drawable.iv_warning` and `R.drawable.et_error_bg`. I'll check any remaining screens for the same literals.

I could switch to `ContextCompat.getColor` at the same time, since `Resources.getColor(int)` is deprecated. I'm keeping the existing call shape instead. That keeps this a pure naming change whose effect is easy to confirm: the rendered colors must be identical. Changing the API can wait for a separate pass.

Each replacement has to resolve to the same color the literal pointed at, or the screen's look changes silently. Because the `R` constants are checked by the compiler, a misspelled name fails the build rather than crashing at runtime. A mismatched but valid name would still compile, though, so I'll map carefully. The other literal-only arguments in these builders stay as they are: `setBgColor(-1)`, `setOutSideColor(0)`, `setContentTextSize(16)` and `setSelectOptions(0, 1)`. They are raw values, not resource IDs. `mTitleBar.setLeftImagSrc(2131623944)` is still a bare number, and it needs its own look to find the right named drawable.

To verify, the build must succeed with every referenced `R.color` name present. Opening the personal info screen should show the title bar with the same text color and white background as before. Both pickers should show the same divider, title strip and button colors. Spot-checking the other touched screens should show no visual difference.